When a player spends hints in the game's hint dialogs, the counter briefly shows the lower number, but the hint balance the game keeps in memory then jumps back to the previously stored value. The player gets the hint without really paying for it, and the next dialog or check sees the old balance. The same thing happens on every game screen that offers paid hints: the write-the-word screens, levels, free play, food and food-brand quizzes, and true/false. After a hint is bought, the in-memory balance should stay reduced, just as the counter shows it.

In each hint branch of HintOptionListener's click handling, the code subtracts the hint cost from parent.hintCount and passes the new value to HintTextFormatter.appendAndSet to update the counter text. Right after that it assigns hintCount again from prefs.getInt("hints", defaultHints). Five branches do this: plain reveals, the one that drops wrong tiles through correctTiles, the one that clears slots with clearAllSlots and restarts at row1Length, and the one that opens OpenWikipedia.

The decrement is lost because of that reload. Nothing in these branches writes the new count back to "hints" before reading it, so the read probably returns the old stored balance, or defaultHints if nothing was stored. The display says one number while the field holds another, so the spend never happens in memory.

I considered writing the balance to preferences at these points so the read would agree. But the read adds nothing. The field already holds the right value, and saving the balance is probably handled somewhere else, such as when a round ends or the activity pauses. That still needs a look, so the saved value doesn't end up lagging behind. The cleaner fix is to drop the reload and leave the in-memory count as the one source of truth. The same reload follows the counter update in AlertClickListener, PlayLevelsButtonListener, HintDialogClickListener2 and the food and food-brands listeners, so all of them need the same removal or the bug stays on those screens. hintsUsed is already incremented next to each decrement and should stay as it is. The nearby comment about the "hints" preference falling back to defaultHints may no longer fit and needs a look.

A test should buy each kind of hint and assert that hintCount (or hints, or hintsLeft on the other screens) equals the starting balance minus the cost, both right after the click and when the next hint is requested. It should also check that the shown counter matches that field. Finally it should check that the reduced balance is the one stored once the game saves progress.